Code that deals with the minutes (transcription) status of recordings compares against bare integers: 0, 2, 3, 4 and 5. The incognito flag and the cloud file state are handled the same way. A reader cannot tell that 2 means done, 4 means generating or 5 means the file is still uploading without tracing the server contract. That makes mistakes easy when the mappings are edited. The comparisons should read by meaning, with the existing behaviour kept exactly as it is, including the mapping to transcription states.

Today resolveCloudFileTranscriptionState maps 0 and 5 to NotTranscribed, 4 to Transcribing, 2 to Transcribed and 3 to TranscriptionFailed. Null and any other code give Unknown. requiresIncognitoCleanup checks for status 2 with isIncognito equal to 1. matchesNotGeneratedQuery excludes statuses 2 and 4. The same literals appear in the service's legacy-placeholder reset, in its generate-minutes task restore, and in the store's ContentValues writes, alongside uploadStatus 2 and cloud state 1. Nothing is broken, but the meaning sits only in nearby comments, and those can drift.

I want one named set of minutes status values that every site shares. The incognito, upload-status and cloud-state literals also get names, kept next to the entry and cloud-file types they describe. I am not switching to an enum. The values are stored in the database through ContentValues and come from the server as raw Ints, and the when needs to keep its null and else fallbacks to Unknown, so named Int constants keep the storage and wire format unchanged. Each constant must carry exactly the old number, or the stored rows and the server responses will be read wrongly.

This is a pure rename, so a test should pin the current mapping: each of 0, 2, 3, 4 and 5 to its state, and null and an unlisted code such as 1 to Unknown. It should also check that requiresIncognitoCleanup fires only for status 2 with incognito 1, and that matchesNotGeneratedQuery still excludes 2 and 4.